When sharing a product from the C2C product detail screen, the shared result does not show the product image. After the image has loaded as a bitmap, it should appear on the share card before the share dialog opens, so that shares show the product picture.

Today, the image-load callback in C2CMallProductDetailActivity$42 checks that the loaded object is a non-null Bitmap. It then hands it to activity.shareData.setImage, dismisses the loading dialog and calls showShareDialog. Sharing now appears to build its output from the share dialog's view instead of from a data object; the other share activity captures a view bitmap in onShareDialogClick. So putting the image on shareData probably no longer reaches what gets shared. The fix is to put the bitmap straight onto the card: look up the product_img ImageView in shareDialog.getShareView() and call setImageBitmap on it, keeping the same order of dismiss and show.

The Bitmap guard stays in place, so a null or non-bitmap result still never opens the dialog. I still need to check that shareDialog and its share view exist before this callback fires, and that the layout really has an ImageView with the id product_img. Otherwise the lookup returns null or fails to cast. A test should confirm that the shared card shows the product image after the dialog opens.